The UI composable classes still refer to the Kotlin runtime through short helper aliases that give no hint of their meaning. Examples are v1.m_2.a as the unit return value and J1.j_2.a for null-safe equality. This makes the rendering code for the update-info dialog and its siblings hard to read and review. These references should use the standard Kotlin runtime names directly. Behaviour must stay exactly as it is: same text, same layout, same recomposition checks.

UpdateInfoContent is an I1.e_2 lambda with three branches. Two draw the "发现新版本 v" version line, and the default branch lays out a column with the release notes. Every branch ends by returning v1.m_2.a, which is the unit singleton. The default branch guards the composite-key-hash write with composition.O || !J1.j_2.a(composition.K(), compositeKeyHash). That J1.j_2.a is a null-tolerant equals. So the class depends on two indirections whose meaning a reader has to look up.

I want to replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and add the two imports. I don't want to wrap them in local helpers or switch to Objects.equals. The sibling classes (ProgressDialogText, RecordingListItem, StorageLocationScreen, StorageSummaryContent) are moving to the same runtime names. That also covers RecordingListItem extending Lambda and using checkNotNullExpressionValue. One consistent vocabulary across the package is worth more than a local shortcut. areEqual treats null the same way the old check does, so the guard behaves the same when K() returns null. The write still happens only on insert or when the stored hash differs.

The remaining files in the set still need a look, so that every v1.m_2.a and J1.j_2 use in them moves the same way and nothing keeps half-migrated references. Once the aliases have no callers left, they can probably go. A test should render each branch and check that the version text and notes still appear. It should also confirm that recomposing with an unchanged key hash does not re-run B.l_2.p.